The smart plug list crashes or misbehaves in two ways. When a plug is toggled and the list reloads before the device answers, the callback reads whatever item now sits at the tapped index. This can roll back or report on the wrong plug, and the error path can throw an index-out-of-bounds exception. The temporary device handle created for each toggle is also never released when the toggle succeeds. Separately, if a device's switch data point is missing from its status, unboxing it crashes the fragment. Toggling and status display should stay stable and apply only to the plug the user tapped.

When a plug row is tapped, the click handler records `newType[0]` in `oldType` and builds a `TuyaDevice` from the item's id. It then calls `publishDps` on `devices.get(position)` with a callback. Both branches of that callback look up the item again with `mData.get(position)`. In `onSuccess` this is guarded by `mData.size() > position`, with a comment noting that `reload()` may have shrunk the list. `onError` has no such guard. So an error after a shrinking reload throws. An equal or larger reload makes either branch quietly touch a different plug: it flips the wrong row's type, and `onSuccess` also uploads an event through `TuyaEventReporter.uploadTuyaSmartPlugEvent` with the wrong pid and name. Also, `tuyaDevice.onDestroy()` runs only in `onError`, so every successful toggle leaves that device object alive.

The root cause is that the position is resolved late. The fix is to resolve it once, when the user taps, by capturing the `TuyaItem` at `mData.get(position)` in a final local next to `tuyaDevice`. Both callback branches then work on that object. Checking the size again in `onError` would stop the crash but would still hit the wrong item when the list has been refilled in a different order or grown. The captured reference is always the plug that was toggled, so the size guard and its comment are no longer needed. If `reload()` has replaced the item, setting its type affects a detached object and `notifyDataSetChanged()` is harmless. The outcome for the user is that the rollback or the event goes to the right plug or to nobody, never to the wrong one. The `devices.get(position)` lookup itself happens synchronously at tap time, so it stays as it is.

In `onSuccess` I also call `tuyaDevice.onDestroy()` first, matching `onError`, so the handle is released on both outcomes. The event upload and the type update keep their current logic, using `newType[0]` and `oldType` as before.

The second crash comes from `((boolean) getDps(...).get("20"))` and the same form for `"1"`. These appear in both `onDpUpdate` and `updateItemStatus`. If the map has no entry for that data point, or holds a non-Boolean, the cast or unboxing throws. I replace each with `Boolean.TRUE.equals(...)`, so a missing or odd value counts as off and the item gets type 12. This does not cover `getDps` itself returning null. That is probably rare, but it still needs a look.

A test should tap a plug, then trigger a reload that reorders or shrinks `mData` before the callback fires. It should check that on error only the original item's type is reverted and nothing throws, and that on success the reported pid and name belong to the tapped plug. It should also confirm that `onDestroy` is called on both paths. A separate case should feed a dps map with no `"1"` or `"20"` key and expect type 12 with no exception.